Several locals and parameters in ExtValveGui have names that do not say what they hold. In paint, a variable called image holds the GenericImageLoader. In setValue, the parameter is a bare x. The layout code uses a single letter n for the border allowance. getMinimumSize compares size1, size2 and size3. A reader has to trace each one back to learn what it is, and that makes the sizing and drawing logic harder to check. Rename these to descriptive names so the class reads clearly. Drawing, layout and sizing must behave exactly as they do now.

The class is hard to read mainly because of its names. paint creates a GenericImageLoader and calls it image. On each call it asks it for Default.png, the on bitmap or the off bitmap and draws the result into display.box. Because of that name, the line g.drawImage(image.iDownloadImage(...)) looks as if an image is downloading another image. setValue takes a long called x and passes x != 0 to display.setValue, so any nonzero value means on. The layout code takes border.getMinimumSize().height into n and subtracts it from the width and height. It then offsets display and label by n / 2. getMinimumSize combines size1, size2 and size3, and you have to look up which is the display, which the label and which the border before you can check the width and height arithmetic.

Nothing is broken here. The cost is readability. The existing comments already say what the values mean: one says "allow for border and spacing", and another says the width is the wider of display and label plus the border. So the names should say the same. I'll rename image to loader. In setValue, x becomes value, which matches the parameter naming in the sibling setValue of ExtMotorGui. In the layout code, n becomes borderWidth, because it is the border's allowance that gets split between the two sides. In getMinimumSize, size1, size2 and size3 become displaySize, labelSize and borderSize, in the order they are fetched.

One detail about borderWidth: the value comes from the border's minimum height, not its width, and it is used for both axes. I keep that exactly as it is. The name describes the role the value plays, the thickness taken off each dimension. It does not describe which getter it comes from. Changing the getter would change layout, and that is out of scope. I also leave the integer division by 2 alone, so an odd allowance still rounds down on the leading side.

I considered going further: hoisting the loader into a field, or folding the three drawImage branches into one. Either would change when images are loaded or how the branches are organised. That goes beyond a naming cleanup, so I keep the edits to identifiers only. The structure stays the same, including the redundant else if(!on) and the order of the height sum in getMinimumSize.

These are all locals and parameters, and a Java parameter name is not part of the method signature. So nothing outside the class needs to change, and callers of setValue(long) keep compiling. A few related widgets get the same kind of cleanup. In ExtPipeGui, setOnWord and setOffWord take a word rather than a label, and in IndicatorLightGui, setLabel takes text rather than value. Within this file, every use of each renamed identifier has to be updated, so no stale reference to image, x or n is left behind.

A test should pin down that behaviour is unchanged. getMinimumSize should return the same dimension for a given display, label and border. After setBounds with a known size, display and label should get the same rectangles, offset by half the border's minimum height. setValue should still treat 0 as off and any nonzero value, such as 2 or -1, as on.